When I open the preview of a theme saved on my phone, the row of app icons shows the phone's ordinary app icons, not the ones the theme supplies. The preview should show the theme's own icon for each app it has one for, falling back to the normal icon otherwise. The icon shape screen opened from the preview should then start from those same icons.

Right now the preview builds `previewIcons` from the launcher activities the package manager returns. Each `AppIconInfo` gets a component name, a label and an icon made by `Utilities.createIconBitmap` from `loadIcon`. Nothing looks at the theme's folder, so the preview never shows what the theme would actually draw. An applied theme keeps its icons as `<package>.png` in its folder, and the icon cache reads them from there. I can read the same file here, in the loop that builds each entry. The folder probably comes from `k()`; that still needs a look. `ThemePreviewSuspendLambda` seems meant to produce a themed icon as its kind 1, but that class relies on an icon manager and kind 0's config loader that I can't use yet. A direct file read is smaller and fits where the icons are already built.

I put the theme's icon in `info.badge` and only set it when the file exists. `info.icon` stays the phone's icon, so apps the theme doesn't cover keep their normal look. `ShapeFragmentInitializer` currently copies `info.icon` into both fields of the shape item. It has to prefer `badge` when it's set, or the shape screen would fall back to plain icons. The store test should open the Candy theme's preview and check that at least one icon's centre pixel is Candy's pink, 0xffec407a. After Circle is picked, it should wait until the first shape icon's corner is clear, then go on to the black-fill check.